In the MMI track-order screen, the blinking ETA text effect is started again each time ETA or status updates arrive, but the running effect is never stopped. Animators pile up and can outlive the view after the screen is closed. Each restart should replace the previous blink, and closing the screen should stop it.

In TrackOrderFragmentMMI, addBlinkEffectForText(trackTextviewEta) is called in two places: the branch that shows the busy_hour text when orderData?.rider is null, and later, just before drawRouteOnMap. Nothing cancels blinkingAnimator first. Each call probably creates a new animator and overwrites the field, so the old one keeps running on the same TextView. The view-teardown method already stops the driver-location Firebase listener, mCountDownTimer and the preferred-time delay timer before it sets binding to null, but it leaves the blink animator running.

The sibling TrackOrderFragment already calls blinkingAnimator?.cancel() before each addBlinkEffectForText, so I am using the same pattern here rather than changing the helper itself. I will also cancel the animator in teardown, before binding is cleared, the same way the timers are stopped. A test should check that repeated status updates leave only one animator running, and that none is running after the view is destroyed.